In the passenger list, scrolling makes recycled rows pile up swipe listeners, because one is attached every time a row is bound. Swipe callbacks then fire once per accumulated listener and can act for rows that are no longer shown. Each row view should carry a single swipe listener.

Right now extralView calls swipeLayout.addSwipeListener on every bind. SwipeLayout adds listeners rather than replacing them. With a recycled convertView, each new binding puts another anonymous SwipeListener on the same layout. These listeners are created inside extralView, so they probably capture the position or passengerModel from the earlier bindings. After some scrolling, one swipe fires onStartOpen once for each listener added to that layout.

The fix is to note whether convertView was null when the method started, and to add the listener only for a freshly inflated view. Removing earlier listeners on each bind would also work, but it needs the old instances stored somewhere. I still need to check what the listener body captures. If it uses position or passengerModel directly, the first binding's values would be stuck on a recycled view. In that case it should read current state from the layout or a tag. A test should swipe a recycled row and confirm the callback runs exactly once.